The recorder screen's fragment is hard to read and maintain. Toast durations are passed as a bare 0 in several places. Speed warning colours are raw hex literals. Every view lookup carries a redundant cast. The ad listener reset uses an unnecessary cast of null. Some local names mislead the reader: the database instance is called "settings", and the record directory is called "sd". I want this cleaned up so the code says what it means, with no change in behaviour, in line with the similar tidy-up going on in the neighbouring recorder classes.

Today the fragment calls ToastMessage.make with a literal 0 as the duration in every toast: start, stop, pause and resume, load success and failure, save success and failure. A reader has to know that 0 means the short Android toast duration. The speed warning in updateDisplay works the same way. It picks 0xFFFF0000 or 0xFFFFFFFF for the current speed and unit text depending on whether the converted speed exceeds appSettings.getSpeedWarningValue(). Those are opaque red and white, but only if you decode the hex.

My plan is to import android.widget.Toast and pass Toast.LENGTH_SHORT, whose value is 0, so behaviour stays identical. I will also import android.graphics.Color and use Color.RED and Color.WHITE, which are the same ARGB ints. I could have added local constants to the fragment instead. Using the framework constants is clearer, and it matches what the graph view is getting, where SolidColor(-1) becomes Color.WHITE and font style 0 becomes Typeface.NORMAL. One thing needs checking: ToastMessage.make must still take an int duration. If it expects its own set of values rather than the Toast ones, LENGTH_SHORT would only match by coincidence.

The casts on findViewById in onCreateView go away. Since the generic signature, findViewById infers its return type from the assignment target. That covers the TextViews, RecorderGraphView, the ImageButtons and the AppCompatButtons. This depends on the project compiling against a recent enough API level or AndroidX. The record list dialog already drops the same casts, so the setup probably supports it. The same reasoning applies to interstitialAd.setAdListener((AdListener) null). The cast only matters if setAdListener has overloads that make a null argument ambiguous, so I need to confirm there is just one. If the AdListener import becomes unused after this, it can be removed. It is still used by the anonymous listener, though, so it probably stays.

The renames are purely local. In the record-loading method, sd becomes directory and listAllFiles becomes files. The variable was never limited to the SD card; it is whatever Record.getDirectory() returns. The null check on listFiles() stays, because listFiles() returns null when the directory is missing or unreadable, and the .rec filter is unchanged. In updateDisplay, the RadarDatabase instance gets called database, so it can't be confused with the AppSettings instance a few lines below. The speed conversion and formatting calls stay exactly as they are, just on the renamed variable.

Nothing else in this class needs to change. The neighbouring files get the same treatment on their own: the list dialog imports the custom AlertDialog instead of fully qualifying it, and Record inlines a temporary long.

There is no new logic to test. The useful check is that behaviour is identical. Each toast should still appear with the short duration. The current speed and unit text should turn red above the warning threshold and white at or below it, but only when fixedSpeedWarning is on and speedWarningIndex is non-zero. Loading should still list only .rec files and cope with a directory that lists as null. The build should compile without the casts, and a quick run of the recorder screen should show the views bound as before.